The static helper that checks whether the notification listener is enabled names its parameter `mContext`. That `m` prefix is the project's marker for member fields, so a plain argument looks like instance state. Rename it to follow the convention for parameters. Behaviour must not change.

`isNotificationListenerServiceEnabled` is a static method on MainActivity. It builds a ComponentName for NotificationListener from the passed context. It then reads the "enabled_notification_listeners" secure setting and returns true only when that string is non-null and contains the flattened component name. The parameter is called `mContext`. In a static method there is no instance, so the member-style prefix only misleads a reader. I am renaming it to `context` and updating its two uses. I am doing nothing else: the null check and substring test stay as they are, and the doc comment already describes them.

I am not reworking the check itself, for example parsing the colon-separated list instead of using `contains`. That would be a behavioural change and does not belong in a naming cleanup. Callers pass the argument by position, so none of them need edits. The TTS callback parameter gets the same treatment alongside, `obj` becoming `tts`. No new test is needed. The existing behaviour, null setting gives false and a present component gives true, should stay green.